In the quick create task screen, the device lists for hospital, OTC, client, distributor and market categories go stale when a refreshed page comes back with an empty or missing "list". Whatever rows and header the category showed before stay on screen. The header, once shown, is never hidden again, even when its list has no rows. When the server returns nothing, the active category's list should clear and its header should disappear. That way users are not shown old devices that are no longer in the results.

Right now the parsing loop over `list` and the `switch (OrgType)` that pushes data into the adapters both sit inside the same `if (list != null && list.size() > 0)` block. When the page returns an empty or null list, nothing runs. `adapterHos`, `adapterOtc`, `adapterCli`, `adapterDis` and `adapterMar` never get `setQuickDeviceList` or `notifyDataSetChanged`. Inside the switch, each case only ever calls `setVisibility(View.VISIBLE)` on its header (`llHos`, `llOtc`, `llClient`, `llDis`, `llMar`) when the list has rows. The existing comment even says nothing in this class hides it again.

There are two separate causes: the adapter update is skipped on empty data, and visibility is one-way. I move the closing brace of the `if` so it ends right after the parsing loop, and the switch runs every time. Then I give each category's `size() > 0` check an `else` that sets its header to `View.GONE`. I would rather do this than add an extra early branch that clears adapters for empty responses. The switch already has the per-category set-and-notify logic, and running it on an empty list is exactly a clear. I also update the two comments so they match the new behaviour. I keep the change scoped to the selected `OrgType`, as the switch already is.

The main edge case is whether the `quickDeviceList*` collections are actually emptied before the parse. If they are cleared earlier in this method, an empty response now yields empty adapters and a hidden header. If not, old rows would persist and the header would stay visible. That still needs a look above this block. The distance handling inside each `size() > 0` branch reads `get(0)` and stays guarded by that check, so empty lists cannot reach it. Pagination also deserves a check. If this method appends pages, an empty later page leaves the accumulated list non-empty and the header visible, which is correct.

A test should load a category with rows, then feed a page with an empty `list`, and once more with a missing `list`. It should assert the adapter holds zero items and the matching header is `GONE`. It should also check that a non-empty response makes the header `VISIBLE` again afterward.